The same chat-session teardown is copied into the @After of ChatTest, GroupsTest and ChatMessagesTest. Two GroupsTest cases also repeat, line for line, the steps that log in as chenls and open the 三年级一班家校群 chat. Each piece should live in one place, so the tests cannot drift apart.

Today each test class's hangUp does the same thing: it clears ImUtil.isLogin, disconnects the XmppConnectionManager connection if there is one, and sets isLogin back to true. The two group-chat tests in GroupsTest also repeat the same steps. They log in as chenls, click 通讯录 and then 群聊, wait up to 10 s for the room name to appear, click it, and wait up to 5 s for ChatActivity. Then they idle for a second. ChatTest already holds shared static helpers such as send, which GroupsTest calls. So I'll put both pieces there as package-level statics, one that ends the session and one that opens the class group and returns the chat. Keeping them in ChatTest, rather than a new base class, avoids changing how these test classes inherit.

The order must not change. isLogin goes false before the disconnect and true after, probably so the app does not treat the drop as a lost connection and try to reconnect. The helper keeps its assertions and their host.screen() messages, so a failure still reports the screen. GroupsTest and ChatMessagesTest then call ChatTest.endChatSession(). GroupsTest no longer needs its ImUtil and XmppConnectionManager imports. ChatMessagesTest's imports still need a look. The existing tests are enough to pin this down: the group tests should still see the peer's messages arrive.